Requesting focus on a node whose layout node has several child layout nodes, each with a focus target, should give focus to exactly one target: the first child's. Today the other children's targets can apparently end up focused as well, which leaves more than one element holding focus.

In `requestsFocus`, the parent `a_2()` holds a single child layout whose `K.f` is a `ChainNode` wrapping `below`. With only one descendant target, the test cannot tell whether the descendant search stops at the first target that accepts focus or keeps going through every child. My guess is that the traversal in the focus-request logic, elsewhere in the project, does not stop once focus is taken, so a second sibling target would also be focused. I still need to look at that loop and make it return right after the first target succeeds, not after visiting every child.

In the test, I give the parent two child layouts, one each for `below` and a new `later`, in that order. The first assertion should still expect `true` for `ChainNode().apply { layoutNode = parent }`. The focus assertion should also check `later.focused`, expecting `below` to be focused and `later` not. The detached-node `IllegalStateException` case stays as it is.